The tablet dialog fragments, including the phone call-control settings dialog, check for and call into an unclearly named dialog type `b_2` and its method `j`. This makes the code hard to read and maintain. They should use the standard AppCompat `AlertDialog` and its readable `setView` API, with behaviour unchanged.

Today `PhoneSettingCallControlDialogFragment` pads the view at the bottom and fetches the dialog. When that dialog is a `b_2` and the fragment shows as a dialog, it calls `j(view)` and adds a layout-change listener that resizes the dialog. The type name and method name say nothing about intent. The same pattern repeats across many Java and Kotlin tablet dialog fragments. The fix is to import `androidx.appcompat.app.AlertDialog` and use `setView(view)`. The `instanceof` check and the `getShowsDialog()` guard stay as they are, so embedded use is still skipped.

I update every sibling fragment the same way. The Kotlin files may keep `b_2` as an import alias to limit churn. Other files, such as the dialog factories that fragments call, probably also change and need a look. A test should confirm that a tablet dialog still receives the view and resizes on layout.